On a phone with no app store installed, tapping "Rate now" in the rating dialog on the home screen crashes the app, because nothing can open the market link. Tapping it should quietly do nothing and leave the home screen usable.

When the rating dialog's positive button is pressed, HomeActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus packageName. On a device where no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. I'll wrap the startActivity call in a try block and swallow ActivityNotFoundException, which also means importing that class. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a store is installed. Catching the exception handles the real failure directly. I'm not adding a web fallback or a toast, since the request is only that the home screen stays as it is.

The test should first check the normal path, where the started intent's dataString is the market URL for com.selrabex.together. It should then make the Robolectric shadow application check activities, so that no app store resolves. After that it opens the rating item from the drawer again, presses the positive button, and asserts that home is not finishing and nothing crashed.